Several UI tests wait for a template page to finish loading its own data by poking private fields through hand-written reflection and polling loops. This duplicated boilerplate clutters each test. Tests should express "wait until the page has loaded this field" in one readable, shared step.

Today the template-page test reaches into `WebViewMouldActivity` to wait for the SKU data. It gets the private `customProp` field by reflection, makes it accessible, and polls it through `waitUntil`, wrapping `IllegalAccessException` in an `AssertionError`. The article editor test repeats the same block for `productDetail`. The only differences are the description and the field name. That points to one helper in `Flow`, next to the existing `await` overloads, which take a description, a screen and a condition. The default overload waits 10 seconds, so the new wait goes through `Flow.await` and probably gets the same screen-aware failure reporting as the other waits, rather than the standalone `waitUntil`.

The helper looks up the field on `screen.getClass()` with `getDeclaredField`. That finds fields declared on the exact runtime class only, which is fine here because both callers pass a `WebViewMouldActivity` that declares these fields. A misspelled field name fails straight away with `NoSuchFieldException`, not with a timeout. The rest of each test, the taps on `create_layout` and what follows, stays unchanged. Both tests should still pass.